Several members of CalnoroApplication have names that misdescribe them. A static flag raised after a fighter is picked is called sIsLoggingEnabled. The components accessor is called getHelper. Challenge and pet state uses list, page-count and timeout names. These should be renamed to say what they hold so callers like AndroidLauncher read correctly.

In AndroidLauncher, the request-code-4 branch of the activity result handler calls FighterPicker.pick and then sets CalnoroApplication.sIsLoggingEnabled to true. Nothing about that is logging. The flag marks that the map needs rebuilding, so I'm naming it sMapRebuildPending. onCreate fetches AppComponents through app.getHelper(), and the field behind it is mHelper. Both become getComponents() and mComponents. This is a rename, not a behaviour change: the flag is still set at the same point, and the same object is returned.

The rename reaches beyond this file. MainActivity has the same case-4 branch and also uses getHelper. The challenge and pet accessors become getChallengeOpponent/Target, getChallengeWins, getSummonedPet and getBonusLevel. The static initializer and its comment about source order need updating. The MainActivityTest teardown, which resets the flag, needs the new name too. Other callers probably exist, so the compiler will be my check. The existing tests should pass unchanged apart from the names.